The test helpers for finding dialogs on screen are duplicated across test support classes. Views has its own "newest dialog showing this text" lookup, its own "newest dialog of this class" loop and a settle pass-through. TransferDriver has another text lookup, and AppDriver repeats the class scan inline. Any fix to how tests find a dialog has to be made in several places. One shared set of dialog lookups is wanted, so that every test finds and waits for dialogs the same way.

Views.dialogShowing runs AppDriver.runUntil and scans ShadowDialog.getShownDialogs() from newest to oldest. It keeps the first showing dialog whose visible text contains the string. That scan goes through the whole list, not only the last dialog, because loading dialogs come and go over the others. TransferDriver.dialogWith does the same. Views.shown does the class-filtered reverse scan without waiting and throws an AssertionError when nothing matches. AppDriver repeats a forward scan over InformationDialog2 when it looks for the dispatch command. Views.settle only calls AppDriver.settle. I'll put the scans in AppDriver: a newest(type) that returns the match or null, a waiting shown(type), and dialogShowing(text). Views.shown stays, because it is assertive and does not wait, so it becomes newest plus assertNotNull with the same "no X on screen" message.

I'll drop Views.dialogShowing, Views.settle and TransferDriver.dialogWith, and move their callers to the AppDriver versions. The unused List, Dialog and ShadowDialog imports go too. I still need to check the other callers in files I haven't opened. HubTest switches to AppDriver.shown, so its dialog checks now wait for the dialog instead of failing at once. The InformationDialog2 loop in AppDriver becomes a newest call. The old loop kept the last match in a forward pass, so it was already the newest and the behaviour matches. The test suite passing afterwards is the check, since these are test helpers.